The item_artist_local binding looks up its child views through `y_2.r`, an unclear helper in `q4`, and not through the standard view-binding lookup. The binding should rely only on the view-binding library, so it reads like every other binding and stops depending on that helper.

In `ItemArtistLocalBinding.bind`, each child view (iv_artist, tv_num, tv_title) is fetched with `y_2.r(id, rootView)`. Each result is then cast and null-checked, and a null breaks out to the missingId handling. The class already implements `androidx.viewbinding.ViewBinding`, so the only odd dependency left is the `q4.y_2` import. `ViewBindings.findChildViewById(rootView, id)` is the standard call for this. Its argument order is the reverse of `y_2.r`, so I must swap the arguments at each call site and not just rename the method. I am assuming `y_2.r` is an equivalent child lookup that returns null when the view is absent. Nothing in this file shows that, so I should check its body before swapping it out.

The lookup order and the break-on-first-missing behaviour stay the same. Sibling bindings such as ItemLikeAlbumBinding and ItemAlbumRecyBigBinding get the same replacement, and some of them also drop `h5.a` in favour of `ViewBinding`. A useful test inflates the layout with each id removed in turn and checks that the reported id is the first one missing.